The date-entry parsing handles two-digit years in three separate places: the year-month-day layout, the day-month-year layout and the month-day-year layout. Each place copies the same rule that picks the century using the MAX_YEAR pivot and DEFAULT_CENTURY. Keeping three copies in step is error-prone, because any future fix to the pivot rule has to be made three times. The rule should be defined once so that every layout expands a two-digit year the same way. Parsing results must not change.

Today, when a six-character value is parsed into a WDDate, each branch takes the two year digits from its own position. That is substring(0, 2) for year-first and substring(4, 6) for the other two layouts. Each branch parses the digits with Integer.parseInt and adds either 2000 or DEFAULT_CENTURY, depending on whether year + 2000 exceeds MAX_YEAR. The expression is written out in full three times. Nothing is wrong with the result. The problem is that the pivot logic is duplicated and could drift.

I plan to pull the expression into a private static helper that takes the two-digit substring and returns the full year. Each branch keeps its own substring call, so the positions remain per layout. Taking the string rather than an int keeps the parseInt inside the helper and makes the call sites one line each. The helper can be static because it only reads the constants MAX_YEAR and DEFAULT_CENTURY. I will add a short French comment to match the surrounding code. The month and day parsing stays as it is, and so does the length guard before the year in the day-first and month-first branches.

The behaviour has to be byte-for-byte identical. A NumberFormatException on non-digit input still comes from the same parseInt call. The comparison must stay strictly greater-than. Tests should pin the boundary for each of the three layouts: the year where year + 2000 equals MAX_YEAR stays in the 2000s, and the next year falls back to DEFAULT_CENTURY.